VelaAttachmentHandler keeps its three captured MutableState values in fields called first, second and third. Nothing says what each one holds, so anyone reading the attachment upload path has to trace into addUploadedAttachment to find out. The fields and constructor parameters should have names that match their roles in the support-attachment flow. Behaviour must not change.

Today the handler stores a List, a Function2, three MutableState values and a selector. invoke passes them all on to VelaVpnAppKt.addUploadedAttachment in a fixed order, with the argument cast to VelaSupportAttachment. The state fields are named by position only. The roles are probably the attachment list, a sending flag and an uploading flag, but that rests on how addUploadedAttachment uses them, and I should check that function before settling the names. I will rename the fields and constructor parameters to attachments, sending and uploading. The argument order stays exactly the same, because the types alone cannot catch a wrong order: all three are MutableState. The selector handling and the class comment stay as they are.

The sibling lambda classes get the same kind of treatment at the same time, such as connected, busy and progress in the drawing helpers. Keeping the vocabulary consistent across them is part of the point. The fields are public, so any code that reads first, second or third directly needs a look, and no test of the change should be needed.